The coupon-code and wash-card input screens both group typed characters into blocks of four separated by spaces. Their text-watcher callbacks use meaningless parameter and local names such as i1 and i2, so it is hard to see what the grouping loop does. Rename these to descriptive names so the code is easier to follow. The formatting users see must not change.

In AddCouponActivity, beforeTextChanged takes parameters named i, i1 and i2, and onTextChanged keeps its loop cursor in a local named i1. That local walks the space-stripped input in steps of four, appends each full four-character block followed by a space while offset + 4 is less than the length, and then appends whatever remains from that position with no trailing space. The name says nothing about this. I will call the local offset, because it is the start index of the next block. I will also give beforeTextChanged the start, count and after names that TextWatcher documents. The local has to stay declared outside the for statement, since the substring for the tail reads it after the loop ends. A loop-scoped variable would not compile there.

AddSmxcWashCardActivity has the same loop with the same i1 local, so I will rename it there as well to keep the two copies matching. Its onPasswordSet parameter, now called regret, becomes msgCode. This is a naming change only. The isFormatting re-entry guard, the cursor restore and the output must stay exactly as they are. A test should check that ten characters still give "abcd efgh ij", that eight give "abcd efgh", and that empty input stays empty.